If I call createClient on the hello-world composite before any server exists, it fails as expected. But it leaves a half-built client inside the composite, and after that the composite can no longer be stopped and started again. A failed createClient should leave the composite unchanged.

Today createClient builds the helper component and adds it to the composite's content controller first. Only then does it look up the server's "service" interface inside the bindFc call. With no server yet, that lookup probably throws, likely a NullPointerException on server. The catch turns it into an IllegalStateException, but by then the client is already a sub-component with its "ref" unbound. That orphan is most likely what breaks a later stop/start of the composite.

The simplest fix is to resolve server.getFcInterface("service") before addFcSubComponent. Then any failure happens while the composite is still untouched. I could instead remove the sub-component again in the catch block, but that adds cleanup that can fail too, and it is harder to follow. Reordering is enough. The test should check that createClient throws IllegalStateException with no server, that getFcSubComponents is empty afterwards, and that after createServer and createClient the composite stops and starts again.